The swap screen's coroutine continuation still resumes into SwapViewModel.load, but the view model's suspending price lookup is now called loadTokenPrice. Resuming after a suspension needs to re-enter the right method, so that token price loading in the swap flow completes and does not break.

SuspendContinuation holds the label and result state for one suspending method on SwapViewModel. When invokeSuspend runs, it stores the result and sets the high bit of label to mark a resume. It then calls viewModel.load(null, this). The view model's price lookup is being renamed to loadTokenPrice, so this call has to follow, or the class will not compile. I also update the class comment so it names the method it serves. The sibling continuations are renamed in the same way: one resumes into getSolanaSwapQuote and another into checkTransactionConfirmed.

I keep the resume mechanics exactly as they are. The result is stored, the label flag is ORed with Integer.MIN_VALUE, and the null first argument is passed through, because the renamed method probably checks that bit to tell a resume from a fresh call. Any other callers of load still need a look. A test should suspend loadTokenPrice once, then resume it and check that the expected result is delivered.